The send-crypto amount screen no longer works with the current send view model. Its buttons call handler methods the view model probably no longer provides, and several views listen to the wrong state. For example, the note area shows the address input, and the add-NFTs button's visibility follows address state. The add-tokens, add-NFTs and note buttons should open their pickers. Deleting a note should clear it. Next should sign and submit the previewed transaction and then show the success screen with its summary. Amount, fee, loading and readiness should reflect the transaction preview.

Right now the amount fragment hands every click to a view model method: onAddTokensClicked, onAddNftsClicked, onNextClicked, onAdaBoundInfoClicked, and the three note handlers. It also collects flows named selectedAssetsState, addressInputState, amountInputState, previewAssetsState, feeVisibleState, confirmEnabledState, loadingState, transactionAmountValid and addressInputFlow. Some of that wiring is plainly wrong. The note containers are driven by addressInputFlow, and the add-NFTs button's visibility comes from addressInputState. The view model now exposes different state. It has a MutableStateFlow<String> transactionNote, Boolean flows selectedAssetItems and selectedNftItems, a selectedNftOptions list, areTransactionAssetsAmountValid, and preview flows for outputs, fee, readiness and loading. The old names probably no longer line up with any of it, so I am rewiring the fragment to the flows that carry the meaning each view needs.

Each view gets its matching flow. The NFT group follows selectedNftOptions. The add-NFTs and add-tokens buttons hide when selectedNftItems and selectedAssetItems are true. The summary list follows previewOutputs, the fee text follows previewFee, the next button follows previewReady, and the info icon follows previewLoading. The note containers follow transactionNote. summaryAmount and previewFee now hand me text directly, so I assign them as they are and drop the toString call. The error branch reads errorCode instead of code. The "insufficient_ada_balance" case still hides the keyboard and opens CreditsBottomSheet on the parent fragment manager, with its tag coming from tagOf instead of a TAG constant.

The click behaviour moves into the fragment rather than into new view model callbacks. Opening a bottom sheet is pure UI, and the view model should not hold a fragment manager. Add tokens and add NFTs show AddTokensBottomSheet and AddNftsBottomSheet on childFragmentManager, so the sheets belong to this screen. Add note and edit note share one helper. It passes the current transactionNote value under AddNoteBottomSheet.TRANSACTION_NOTE_KEY, so editing starts from the existing text. That value may be null when adding a note, and the sheet has to accept that. Deleting a note just sets transactionNote to null, and the existing collector then shows the empty container and clears the text. The info icon goes through the shared ClickListener with an identifier. Which identifier it should use is unclear to me, and I need to check it against that listener's other callers.

Next now confirms the transaction itself. It collects onTransactionConfirmed inside viewLifecycleOwner.lifecycleScope, so the collection stops with the view. On UiState.Success it replaces R.id.container on the activity's fragment manager with SendCryptoSuccessFragment. Reordering is allowed, and the summary goes in under TRANSACTION_SUMMARY_KEY. On ActionState it shows a snackbar with the message, and other states are ignored. Whether R.id.container is the right host for this flow still needs a look, because the assets fragment navigates with its own replaceFragment helper.

Outside this file, the view model needs onTransactionConfirmed and the renamed flows. The bottom sheets need their companion objects for tagOf. The success fragment needs its key. Callers of the removed view model click handlers should be checked. I also pass false to SelectAssetsAdapter positionally, which matches how the assets fragment builds it.

A test should cover these points. Each add button opens its sheet under the expected tag. The note sheet receives the current note, and delete leaves the empty container showing. A successful confirmation lands on the success screen carrying the summary, and an action error shows a snackbar. The insufficient-balance code opens the credits sheet rather than a snackbar. Button visibility should follow the selection flows, and the fee and amount text should follow the preview.